On the start screen, if I tap an effect such as the magic/mirror one and the activity is recreated while I am in the picker (after a rotation or the process being reclaimed), the photo I pick opens the blur editor rather than the editor I chose. The effect I chose should survive recreation, so the picked photo lands in that effect's editor.

Today StartActivity keeps the chosen effect in the public field imgSelectType. It is written just before galleryClick and read when the picker or crop result comes back. Its doc comment says it is not saved in the instance state. onCreate always resets it to BLUR, so after any recreation between launching the picker and getting the result, the choice is lost and the result goes to the wrong editor. I'll write the value into the Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null and fall back to BLUR only on a fresh start. I'll also update the field's comment to match. Storing it in a static would survive rotation but not process death and would leak between instances, so the Bundle is the right place.

The test needs to pin down the exact failure. It should build StartActivity, click iv_magic_effect, and capture the picker intent. Then it should recreate the activity through the controller and deliver RESULT_OK with a file URI to the recreated instance. Finally it should assert that the next started activity is MirrorActivity, which would have been the blur editor before the fix.